The map overlays still read device.x, device.y and device.deviceType to place and style points. The point model now carries longitude, latitude and pointType instead, so the overlays no longer build. Device markers should again appear at the point's map coordinates with the right icon for each point type.

Right now showDevice builds an InfoGraphic at new Point(device.x, device.y), and createDeviceSymbol switches on device.deviceType to choose a PictureMarkerSymbol; case 5 uses the phone drawable, picked by screen density. The AppDownloader class now exposes float longitude and latitude and an int pointType, documented as 5 phone, 6 vehicle, 10000 camera. The old fields are gone. GisUtils fills pointType from getResType, and AlarmOverlay and MyCameraListAdapter are being moved to the same names. The simplest fix is to rename at each read site rather than add compatibility getters. Point takes x then y, so longitude must go first. Getting the order wrong would still compile but would put markers in the wrong place.

I leave the switch cases alone. Case 5 means phone in the new documentation, so it still matches. Other case values still need checking against 6 and 10000, because under the old deviceType the same numbers may have meant something else. A test should build an AppDownloader with known longitude and latitude, call showDevice, and assert the graphic's point has x equal to longitude and y equal to latitude. It should also check that pointType 5 gives the phone symbol.